The scoring screens carry leftover clutter that makes them hard to read: redundant casts, parameters named value1…value6, and a string variable misleadingly called stringBuilder. Please tidy this up without changing behaviour, so the scoring flow is easier to follow and maintain.

In the teacher score activity, the expand/collapse handler toggles the webView's layout height between 200 and WRAP_CONTENT. It flips the expanded flag and sets the button label to 展开 or 收起. Each time, it casts expandButton to TextView before calling setText. That cast is only noise if the field is already typed as TextView or a subclass such as Button. I'll check the declaration, and its findViewById assignment, before dropping the cast. If the field is declared as a plain View, I'd rather tighten its type than keep casting at every use.

This belongs to a wider tidy-up of the same feature. The submitScore signatures get real parameter names: title group, teacher and user ids, then four scores. The presenter drops an unchecked cast on getComtent and renames its HTML accumulator to html. Callers of the renamed parameters need a look so the argument order still matches. Nothing here should change behaviour. A test should pin down that tapping the button still alternates the height and label correctly.